The previous-orders and product-image widget classes carry an "HP" prefix on the factory, view and config types. Those names read as tied to one screen. I want them to have plain, screen-neutral names so they can be reused elsewhere without confusion. Widget behaviour must stay exactly the same.

Today HPPrevOrdersWidgetFactory extends ConfigWidgetHost, parameterised on HPPrevOrdersWidgetView and HPPrevOrdersWidgetConfig. Its createWidget builds a fresh view from the context alone. The doc comment names the view the same way. The prefix is the only problem, and the logic here is fine. The generic host already expresses the pairing, so a rename is enough. There is no reason to add aliases or wrapper classes that would keep both names alive. I drop "HP" from the factory, the view and the config together, because the type parameters must still line up. I do the same for the product-image trio so the two widgets stay consistent.

The config's serialized type string, "hp_home_reorders_widget", is not a class name. I leave it alone, since it probably matches server data. Every other reference to the old class names still needs a look: registration tables, XML layouts, and parcel-related code that may depend on class names. A test should check that the factory still returns a PrevOrdersWidgetView and that asConfig round-trips unchanged.